When transaction titles include transfer context, the expense and income suffixes are looked up by raw numeric resource IDs. Those numbers break whenever resources are regenerated and are unreadable to anyone maintaining the code. The suffix strings should be looked up by their named string resources.

In TransactionHelper, when includeTransferContext is set and the model's getIsTransfer() is true, the code gets the application context. It then fetches expenseSuffix and incomeSuffix with context.getString on hard-coded integers (2131952372 and 2131952371). These are generated resource IDs, and they can be reassigned whenever strings are added or the build changes. When that happens the wrong text appears, or the lookup fails at runtime with no compile-time warning. Named references fix this because the build resolves them. I will import the app's R class and use R.string.expense_suffix and R.string.income_suffix.

I still need to check that string resources with exactly those names exist, and that they hold the text the two integers currently point to. Otherwise the build fails or the wording changes. The logic for which transfer types get which suffix stays as it is. A test should confirm that an expense transfer and an income transfer render titles with the correct suffix text.